The SMS status screen in Mainsmsactivity does not build against the real libraries. It loads its JSON feed through an unclear class named c.a.a.a.j, closes itself through ActivityCompat.a(this), and imports SmsAdapter from a share package. It should compile against the real Volley and support-library APIs and the current adapter package, and behave the same as before.

Right now loadJsonUrl builds its request as a c.a.a.a.j, passing the url, a SmsListResponseListener and a SmsListErrorListener, and hands it to AppController's request queue. The permission-denied branch of the result handler calls ActivityCompat.a(this). Those names are unclear and probably do not resolve against the support library or Volley. The SmsAdapter import still points at com.example.slideview.share. The adapter now lives in com.example.slideview.adapter, next to ItemAdapter. Mainstickeractivity needs the same kind of fix for its request, action bar and Glide calls.

The request takes a url, a listener and an error listener. That matches Volley's JsonArrayRequest, which the new PackFragment also uses. The denied branch sets "Oops you just denied the permission" and then leaves. The closest real call to that is ActivityCompat.finishAffinity(this). I keep the same listener classes and the same queue call, so the loading path does not change. Once this compiles, I should check two things by hand: a fetch still fills the list, and denying the permission shows the toast and closes the activity.